Several fields in the playback screen's activity are named the opposite of what they hold, which makes the code hard to read and easy to break. The flag called "playing" is true when playback is stopped. The text view called "duration" shows the position played so far. The one called "elapsed" shows the time remaining, and so does the string that feeds it. Rename these members so each name says what it holds, and update the code that uses them. Playback, icons and displayed times should behave exactly as they do now.

The activity keeps a boolean `isPlaying` that starts as true and means "the next tap starts playback". The play button's click handler calls `mediaPlayer.start()` when it is true and then sets it to false. It calls `pause()` when it is false and sets it back to true. The progress runnable repaints the icon from this flag on every tick: play icon when true, pause icon when false. A comment already warns that true means stopped. That comment exists only because the name misleads, and the name also clashes in meaning with `mediaPlayer.isPlaying()`, which the tests call. I want the name to carry that meaning, so the flag becomes `isPaused`. Every condition keeps its current truth value, so no branch is inverted.

The two text views are misnamed in the same way. The runnable writes the formatted `startTime`, the current position, into `durationText`. It writes the string built from `finalTime - startTime`, the remaining time, into `elapsedText` through `elapsedData`. I'm renaming them to `positionText`, `remainingText` and `remainingData`. The local variable in that block is already called `remainingTime`, so the new names match it. The string field's starting value "00:00" stays as it is.

I'm leaving the layout ids `tvDuration` and `tvElapsed` alone, so `positionText` is still bound to `R.id.tvDuration` and `remainingText` to `R.id.tvElapsed`. Renaming the ids would mean editing the layout XML and anything else that refers to them. That is a separate and riskier change, and the Java names are where the confusion does its harm. The mismatch at the two `findViewById` calls is visible and local, so I accept it.

The comments that mention the old names need updating too. These are the ones in the click handler, in `onCompletion`, above the text updates, and above the final icon refresh. They should name the new fields but describe the same behaviour. I'm deliberately not changing logic here. The end-of-track branch keyed on `remainingData.equals("00:00")` and `repeatEnabled` keeps its current assignments, and the per-tick icon refresh still overrides whatever that branch sets. `onCompletion` still sets only the icon and not the flag. Any question about whether that end-of-track handling is right belongs in its own change. Mixing it into a rename would hide a behaviour change inside a refactor that is meant to be mechanical.

All of these members are public, so other classes could probably read or write them. I need to search the project for `isPlaying`, `durationText`, `elapsedText` and `elapsedData` on this activity before renaming. A search for `isPlaying` has to tell the activity field apart from `MediaPlayer.isPlaying()`, which must not change. One known user is the activity's test class, which reads both text views after advancing the main looper.

For testing, the existing test is the right guard because it exercises the real flow. It clicks play, idles the looper for 1050 ms, and checks that the seekbar progress is about 1000 and that both text views read "00:01". It then clicks again and asserts the player is no longer playing. That test only needs its field references updated to `positionText` and `remainingText`, with the expected strings unchanged. If it passes with the same values, the rename has not changed what either view shows. The assertion after the second click also confirms the renamed flag still toggles the way it did.